The authentication request screen logic no longer builds against the current versions of its shared base class, the timestamp provider and Kotlin. The base now seems to expose the screen callback, its class and the context under different member names. The timestamp provider's format lookup has a new name. The bundle lookup is now typed as nullable, and the old string lower-casing call is deprecated. The class should compile again with no change in behaviour: the same approval, denial, error titles, timeout handling, timestamp display and notification cleanup as today.

The class is a view-logic object for the authentication request screen. In `initialize`, it wraps the passed `ViewActions` in a weak proxy built by `WeakProxies.newProxy(viewActions, viewClass)` and stores it in `view`. Every callback goes through that proxy: approval, denial, the error screen, timeout close, the close after approval on teardown, the inline message, and the countdown visualiser. Error titles and the timestamp format come from `mContext`. The timestamp format is looked up with `timestampProvider.getDeviceTimestampFormat`. The notification sweep compares each title, lower-cased with `toLowerCase()`, against "security".

None of these references compile any more. The inherited members this code relies on are probably now named `target`, `targetClass` and `context`. The timestamp provider probably exposes the same lookup as `getTimeFormat`. The helper that reads the wrapped bundle probably returns a nullable type now, so the `getSerializable` call no longer type-checks. Newer Kotlin also deprecates `toLowerCase()`. I still need to confirm each of these against the actual base class and provider before editing.

I could keep the old spellings by adding local `view` and `mContext` properties that forward to the new members. That adds a second name for the same thing and shadows the base, so I prefer to rename every use in place. Suppressing the deprecation warning is also the wrong fix, because the call would still need changing later.

For lower-casing, `lowercase()` with no argument uses the root locale. The old `toLowerCase()` used the default locale. Since this work should change nothing, I pass `Locale.getDefault()` explicitly so the comparison matches the current one exactly. Whether another locale would suit better can be decided separately.

For the bundle, I add `!!` at the `getSerializable` call. The comment says a bundle is created when the "BundleWrapperBundle" extra is absent, so the value should not be null in practice. If it ever is, this fails loudly rather than silently skipping the request. The rest stays as it is:
- A missing "MCABW_AR" request still finishes with `RESULT_CANCELED`, and the notification cleanup still runs afterwards.
- `createdAt` is still parsed with `dateTimeNoMillis`.
- The error-code mapping is untouched: 101, 100 and 900 keep their own titles, and everything else, -100 included, gets the general title.
- Timeout events still match only when the duration equals `timeoutSeconds`.
- Teardown still closes only when `approved` is set.

This is purely a migration, so tests should pin down that the calls land in the same places with the same order and arguments:
- A successful response with `success` true calls `onApproved` on the proxied target.
- A response with `success` false calls `beginTransition` and then `showDenied`, with `showError` false.
- A failure with code 101 produces the already-responded title, followed by `finishWithResult(RESULT_CANCELED)`.
- A failure with an unknown code produces the general title.
- `initialize` with no request finishes with `RESULT_CANCELED`.
- With a request, the timestamp is formatted through `getTimeFormat` using the injected context.
- A notification titled "Security" in any casing is cancelled, and one with another title is left alone.
- The visualiser starts only when logging is enabled.